The colour-picker fragments in several colour dialogs call the red channel's seek bar `rebBar`, a typo beside `greenBar`, `blueBar` and `alphaBar`. The misspelling makes the code harder to read and search. The same typo is copied across many dialogs, so anyone grepping for the red bar misses it. The field should read `redBar` everywhere it appears, with no change in behaviour.

In this dialog's Chroma fragment, the four `DiscreteSeekBar` fields are declared together, and the red one is spelled `rebBar`. It is looked up from `R.id.manual_red_code`, its progress is set from the saved colour's red channel, and it gets the listener that updates `red`. The name is the only thing wrong. The layout id is already `manual_red_code`, and the green, blue and alpha bars are named properly. I rename the field to `redBar` and update every use: the declaration, the `findViewById` assignment, the `setProgress` call and the `setOnProgressChangeListener` registration.

The field is private to the fragment, so nothing outside the dialog class that encloses it can refer to it. That keeps the rename purely local to each file. The same copy-pasted block sits in the other colour dialogs: the launcher menu, the Swift action bar and its actions, folder preview, drawer, and probably more. I rename it in all of them so the naming stays consistent and a search for `rebBar` comes back empty afterwards. No behaviour changes, so no new test is needed. The check is that the project still compiles and that moving the red bar still updates the preview as before.